IntegrityChecker.checkIntegrity guards itself with calls to o8.a_2.b and o8.a_2.a. These names say nothing about what they do, so the method is hard to read and maintain. The guard calls should use the Facebook SDK's crash-shield handler under its own descriptive names, with the current behaviour kept exactly as it is.

Today checkIntegrity checks o8.a_2.b(this) twice, once at the top and once before the inner try, and returns false when the top check is set. Each catch passes the throwable to o8.a_2.a. By the way the calls are used, b is probably "is this object marked as crashing" and a is probably "record the throwable against this object". That fits CrashShieldHandler.isObjectCrashing and handleThrowable in com.facebook.internal.instrument.crashshield, which sits next to the ModelManager import already in the file. What o8.a_2 actually does still needs a look, to confirm it matches those two methods before I point the calls at them. I would rather call the real handler than rename the unclear class in place, because a renamed copy would still be a second version of the same logic.

The control flow stays as it is. A prediction of "none" or a null label gives false, anything else gives true, and a throwable caught by the outer catch falls through to return false. Other files in this change swap unclear types for real ones in the same way, so the o8.a_2 class may become unused and needs a check. A test should pin that a crashing object gives false without scoring, and that a thrown error is handled and gives false.